Across the activities, the title bar field carries an arbitrary numeric suffix: titleBar3 in the HTML base activity, titleBar40, titleBar33, titleBar2, titleBar30, titleBar5 and so on elsewhere. The numbers mean nothing and make the code harder to read and search. Every activity should use one plain, consistent name for its title bar field. The title bar should behave exactly as it does today.

In BaseHtmlActivity, the private TitleBar field is named titleBar3. initView assigns it from initTitleBar(), sets the title, and installs an HtmlBackClickListener. Later, when a page fails to load, the error handler loads the local http_error.html asset and swaps in an HtmlErrorBackClickListener through the same field. The suffix "3" carries no information I can find. The other activities follow the same pattern with different numbers, so the suffixes look like leftover noise and not a meaningful scheme.

I'll rename the field to titleBar here and update its three uses in initView and its use in the error path. Behaviour stays the same. The class is abstract, so I still need to check that no subclass refers to titleBar3 or declares its own titleBar field that would now shadow this one. The field is private, so a subclass reference would probably not compile anyway, but a same-named field is worth a look. The sibling activities get the same rename so the naming is consistent. No new test is needed beyond the build succeeding. At most, a manual check that the error page still switches the back handler.